In the comments list, a comment whose sender has no picture (an empty URL or the text "null") can show another commenter's photo when rows are recycled during scrolling. Such rows should always show the default picture, so nobody appears with someone else's face.

In onBindViewHolder of GetCommentAdapter, Picasso loads the sender image only when imgUrl is neither empty nor "null", compared case-insensitively. Otherwise it does nothing, and img_sender_pic keeps whatever the recycled holder last displayed. A load started for the row's earlier binding could also still be in flight and finish after the rebind, putting the old sender's picture back. So setting a drawable alone is not enough. I first cancel any Picasso request tied to that view, then set R.drawable.dummypic. That is the same drawable used as the error fallback, so a missing picture and a failed load look alike.

The thumbnail adapters share the same flaw and get a matching else branch. Those restore imageloading instead, because that is their default. A test should bind a comment row that has a picture, then rebind the same holder with an empty or "null" URL, and check that the view now shows the default picture.